Tapping the avatar on the mine screen crashes the app with a NullPointerException when the saved user info has no image. Tapping it should simply do nothing in that case, and the full-screen avatar preview should still work when an image exists.

Right now `MineFragment2HandleEvent7.invoke` builds an `ImagePreview` chain and passes `SpUtil.getUserInfo().img!!` to `setImage`. The `!!` throws as soon as `img` is null, and that happens for any user whose stored info carries no avatar. The doc comment even records this behaviour, so it is known, not accidental. I could substitute an empty string or a placeholder, but that would open a preview of nothing, or of something that isn't the user's avatar. Skipping the preview entirely is more honest. So I read `img` once at the top, return early if it is null, and hand the local to `setImage`.

Reading it once also stops the null check and the use from disagreeing. The doc comment changes to say the handler does nothing when there is no image; the note that index 0 is the only image still holds. A test should pin two things: with a null `img`, invoking the handler neither throws nor starts a preview, and with a non-null `img`, the preview starts with that image at index 0.